The paired-devices list and the assistant's conversations cannot be reached from inside the app. Today the only ways in are to jump straight to those routes from tests or from the console's "go" command. Users need a normal path to both. The devices list should open from a row in the user section, next to the row for their data. The conversations should get their own tab in the bottom bar. The tests should then reach these screens the way a user would, and the console should stop offering the shortcut.

The pairing test currently plants a fake token in the "auth_prefs" preferences and calls screen.open(AppRoutes.DEVICES). After erasing a device, it returns to the list by calling navigate(AppRoutes.DEVICES) on the AppNavigator from Koin. That works only because the test jumps to a route nothing links to. Once the user section gets a Devices row, the test should follow the real path: sign in, open the app, tap "User", then tap "Devices".

A real sign-in needs a backend. So the test starts a BackendServer with BrainRoutes and points ServiceSettings.BASE_URL_PROPERTY at its baseUrl before calling screen.signIn(server). Keeping the fake token would be simpler, but the user section probably loads consumption data and would then fail against nothing. That guess is worth confirming. In tearDown I stop the server and clear the property so later tests are not affected.

After the erase, the way back to the list should be a back press from the activity rather than a direct navigate. The erase screen sits on top of the devices list in the back stack, so back should land on "No paired devices". A test should pin this down: the empty list appears with the association gone and without any route injection.

The same move affects other files. The user section's back callback becomes the devices callback. The conversations route gets a tab. The assistant tests open conversations through that tab. The console's "go" command and its list of unlinked routes go away. The main-tabs test should check the Conversations tab and that the back stack ends in DEVICES after the user section.